The zoomable image view is hard to read because several names say something other than what they hold. Two locals called half-width and half-height actually hold the full scaled content size. The double-tap reset uses a cryptic two-letter scale name. The listener callback's parameter is just "bool". The touch mode starts as a bare 0, and the bitmap sizes carry float casts that add noise. I want the class to read honestly so the pan-clamping and fit logic can be followed without second-guessing, and its behaviour must stay exactly the same.

Right now the view computes its fit-center scale as the smaller of viewWidth over bitmapWidth and viewHeight over bitmapHeight, casting each bitmap dimension to float. It repeats that calculation in the double-tap branch that resets from zoomed back to fit, under the local name sc. In the move handling it multiplies contentWidth and contentHeight by zoomScale and stores the results in halfWidth and halfHeight. It then compares those against viewWidth and viewHeight to choose between the portrait and landscape pan cases. The comment right above them already calls these values the scaled content size, and that is what they are. Nothing is halved, so anyone reading the clamping logic would reasonably suspect a bug that isn't there.

Nothing here is broken. The names just mislead. I'll rename halfWidth and halfHeight to scaledWidth and scaledHeight. In the reset branch, sc becomes fitScale, since it mirrors the fit scale computed in the setup code. The ParentInterceptListener callback parameter becomes active, so implementers see what the flag means. The touchMode field gets initialised with MODE_NONE instead of 0, so its starting state reads the same way as the other mode checks in the class. Before relying on that, I need to confirm MODE_NONE exists and equals 0. Otherwise the initial state would quietly change.

The casts are the one place where a "pure rename" could change behaviour, so I have to check the field types rather than assume. Dropping the (float) casts is only safe if each division already has a float operand. If viewWidth and bitmapWidth were both ints, viewWidth / bitmapWidth would turn into integer division, and the fit scale would be truncated. The comment's example, a 540x540 bitmap in a 1080x1920 view, would still give exactly 2. A non-integral ratio would break, though. The products such as scale * bitmapWidth are safe either way, because scale is a float. I'll check how viewWidth, viewHeight, bitmapWidth and bitmapHeight are declared. If they are all floats, the casts are noise. If any are ints, I keep a cast on one operand.

I'll rename only inside this class and its interface's parameter. Any Context implementing onGestureActive keeps working, because Java doesn't bind parameter names. Renaming the implementer's parameter to match is optional, but it's worth a look for consistency. The same idea applies nearby: the video fragment and its prepared listener have similar names that contradict their meaning. For example, a flag named muted that actually carries soundEnabled. Those get the same treatment, but as renames with no logic change.

A test should pin down that behaviour is unchanged. For a 540x540 bitmap in a 1080x1920 view, the fit matrix should have scale 2 and a vertical translation of 420. A fit scale with a non-integral ratio should keep its fraction, which guards the cast removal. After a double-tap out and back, the matrix should match the fit state, with zoomScale at 1. With the same move sequence, panning while zoomed should clamp translateY within [-verticalOverflow, 0] in the narrow-content case, as before. A freshly constructed view should report the same initial touchMode as it does today.